Two stand-alone lock-screen views misbehave when built in code. A ChargeStateView made with only a Context never binds its child views, so updateState fails unless the caller first calls onFinishInflate by hand. Its charge icon also keeps blinking when the config stops being visible while the charge state stays the same. A BalloonView whose size changes several times appears to end up adding balloons far faster than intended. Built in code, both views should behave as they do in a layout.

ChargeStateView's context-only constructor inflates lockersdk_layout_charge_state but leaves the fields unset, because they are bound only in onFinishInflate, which the framework calls only when the view itself comes from XML. The test works around this by calling onFinishInflate itself. I will have that constructor call onFinishInflate after inflating, update its doc comment, and drop the test's workaround. In updateState, each state starts the blink only when LockScreenManager.getConfig().isVisible() is true and has no other branch. An icon that is already blinking therefore keeps blinking when visibility turns off and the state does not change. Adding an else that clears that icon's animation in all three states fixes it, and the other two icons are still cleared as before. The test will turn the config off, call updateState again, and expect the fast icon to have no animation, then turn it back on before the scale step that follows.

For BalloonView the likely cause is that each size change starts a new balloon scheduling chain instead of reusing the one already running. That still needs a look in the view itself. The test lays the view out five times at widths from 100 to 500 and idles 40 s. It then reads the private balloons list by reflection and requires at most 34 entries. One chain adds at most 2 balloons per round of at least 3.5 s, while six chains would add 54 or more.